The main screen, the call-setup fragments and the recharge history each use their own name for the same shared state and helpers: the login flag, the pending country pick, the SIM subscriber-id lookup and the date formatter. The project should build and behave consistently on one set of names.

In MainActivity, autoLogin returns early when ApiUrls.IS_LOGGED_IN is set. The SIM-change check compares the stored KEY_SUBSCRIBER_ID with PhoneUtil.getSubscriberId2. In the other files, the two call fragments check different flags for the same pending country selection: NEED_REFRESH in one and searchResultPending in the other. The recharge history calls DateUtil. These look like parallel names for one concept. Whatever sets the country flag probably sets only one of them, so one fragment may never react. I'm pointing every caller at a single name: ApiUrls.loginSuccess, ApiUrls.countrySelected, PhoneUtil.getSubscriberId and DateUtils. I'm not keeping aliases, because aliases would let the values drift apart again.

I still need to check that the writers of these flags use the same names. That includes login success and the country picker that stores searchcode, searchname and searchencode. I also need to check that getSubscriberId returns the same value the stored id was saved with; otherwise the test dialog reappears once. A test should pin down that autoLogin is skipped once the flag is set. It should also check that each fragment applies a picked country once, for its fragmentType, and then clears the flag.